The forgot-password screen should open even when the saved user has no phone number on record. Today such an account probably cannot reach it, which locks people out of resetting their password. It should show its "忘记密码" title with an empty phone field.

ChangePasswordActivity probably reads the saved user from UserPreferences when it starts and fills the phone field from getTelephone(). That code likely assumes the value is always present, for example by trimming it or stripping an area-code prefix, so a null telephone probably throws before the screen finishes setting up. I still need to confirm the exact spot in the activity. The fix belongs where the number is read: treat a missing number as empty text. Only that path needs to change. The password checks and the submit flow stay as they are, and the existing test that submits "654321" and expects LoginActivity keeps covering them.

A test should pin the reset case. It should load the saved user, clear the telephone with setTelephone(null), save the user again, and build the activity with Robolectric. It then asserts that the tv_title_center title reads "忘记密码" and that phone_numer_edit holds an empty string. Only this test file needs the User import.